The list screens no longer compile because their view callbacks now take mutable lists, while the presenters still pass the read-only lists from the network responses. This covers the CIP goods airports and goods lists among others. The presenters should hand over lists that match, so the screens build and show their data again.

In CipGoodsPresenterImpl, both subscriptions map the response to `it.data` and pass that value straight to `bView?.getAirPortsSuccess` and `bView?.getListSuccess(isRefresh, ...)`. On the view side, CipGoodsListActivity's `getListSuccess` now declares `MutableList<CipGoodsBean>?`. The data is probably typed as a read-only `List`, so the call no longer type-checks. The airports callback probably changed the same way, but I should check its contract signature.

I could widen the view signatures back to `List`, but the views seem to want to change the lists the adapter holds. The other presenters (experience, golf, gene detection, featured, change record) are being moved to the same form. So I convert at the call site with `it?.toMutableList()`. The safe call keeps a null response as null, so the views' null handling stays as it is. `toMutableList` copies the list, which also keeps the view from changing the response object. A test should check that a null data list still arrives as null, and that a non-null one keeps its items and their order.